The model test suite has a polling helper called `wait`. It shares its name with `Object.wait`, so anyone reading a call like `wait(() -> ..., "view")` has to stop and check whether it is the monitor wait or the test's own polling loop, and tools and reviewers tend to flag the clash. The helper should have a name that plainly says "poll until this holds, or fail". Separately, the normal-mode scoring test checks the texts shown for silver and bronze points but never checks that the earned tier is actually recorded in `GameConfig`. It should.

Today the test class defines `interface Cond` and a static `wait(Cond c, String what)` that loops on `c.ok()` until a deadline 15000 ms away, failing with the description when time runs out. It is used everywhere the test has to let the midlet catch up: waiting for the view to appear, for `page(id, old)` to see the new page built and pending, for the memory game to become selectable, for the answer to leave page 8, for the clock to start, for the text box to show, and for the midlet to quit. Because the class, like every class, inherits `Object.wait()`, `wait(long)` and `wait(long, int)`, the helper is an overload beside the monitor methods. It compiles, since a lambda cannot bind to a `long`, but the name misleads at every call site.

I will rename the helper to `until` and update every caller. That covers the setup that waits for `view`, `page`, the selection loop and answer wait in the memory round, the quit checks, both `startTime` clock waits, the text box wait in the number-entry test, and the wait on `display` becoming null in the server-failure test. Behaviour stays the same: the body, the 15000 ms deadline and the failure message are untouched. I prefer a rename to qualifying every call as `ModelTest.wait(...)`. Qualifying keeps the confusing name, and a reader who misses one unqualified call still has to think about overload resolution. `until` reads naturally with the condition and the description string that follow it.

The second gap is in the normal-mode scoring test. After reaching the result page it computes `points` from `gs.m_state.computeScore()`. It then asserts that the screen shows `Texts.youGotPrefix` with the points and the silver or bronze suffix, chosen by `points >= 4000`, and that the hiscore label shows the same points. What it never checks is the side effect on configuration. Setup resets every non-String static field of some class to 0 or `Boolean.FALSE` before `MidpHost.start`, probably `GameConfig`'s fields. That means I can assert that after this round the matching counter, `GameConfig.pointsSilver` when points are at least 4000 and otherwise `GameConfig.pointsBronze`, equals exactly 1.

The branch in the new assertion has to use the same `>= 4000` bound as the text assertion above it. Otherwise the two checks could disagree at exactly 4000 points. I will not assert anything about the other tier's field. The test does not pin down which tier a run reaches, so the other field's value is not something I can state without looking at how the game updates it. Asserting 1 rather than "greater than 0" is deliberate: the reset makes the starting value known, and a double increment would be a bug worth catching. The assertion has to come before `choose(Texts.returnToStartLabel)`. Later navigation through epic challenges could touch configuration again.

In the client, the comment in `onFinished` describes the forced-exit branch as rebuilding the splash and game screens. The code sets a new `SplashScreen` as the model and a new `GameScreen` as the view. The comment should say that the model, meaning the pages, and the game screen are built. It should still say that otherwise the current view gets event 99 with no arguments. This is wording only, and no test depends on it.

Nothing outside the test class calls `wait(Cond, String)`, since it is a private-in-practice static helper. The rename should not need changes elsewhere, but I will still search the test sources for any leftover unqualified `wait(` with a lambda. Any such call left behind would now be a compile error.